The app has no v3 fans pages, and the service layer offers no way to fetch team data for them. The planned screens need to page through the signed-in user's team, filter it by relation or join date, search it by nickname or phone, and sort it. They also need to list any member's own team and show a member's profile and earnings. Without these calls the screens cannot be built.

MySelfService today wraps endpoints such as /api/user/change_info. Each one posts a params(...) map with the auth flag set to true and passes the result back through an OnLoadListener<HashMap>. It has nothing for the team. The new MyFansListFragment_v3 needs a paged, filtered and searchable team list. Its filter types are 1, 2 and 6, and it sorts by time or level. FansInfoFragment_v3 needs a member's earnings and order and fan counts, plus that member's own team. Both endpoints, /api/user/team and /api/user/team_info, take uid, and team also takes page, type, keyword and sort.

I'll put the whole request in one general method, teamList, where an empty uid means the signed-in user and an empty sort means team order. A thin userTeamInfo(page, type, keyword) passes "" for both. Having one request builder keeps the parameters in a single place. A second overload, userTeamInfo(int uid), posts to team_info. Overloading the name on int versus four arguments is a little confusing, but callers can tell them apart by arity. Ints are stringified with String.valueOf. The Javadoc records the type codes, the sort strings and the response keys so the fragments can read them. A test should check that each method posts to the right path with exactly these parameters, and that the short form sends empty uid and sort.